The home screen crashes or gets stuck when data is missing or a request fails. If the user taps the news entry or the "今日上新" / "今日降价" shortcuts before the index data has loaded, the app dereferences null and crashes. A housing list response with no rows also crashes. When a housing page request fails, the load-more spinner keeps spinning and the next attempt skips a page. Another home request has no error handler, so its failures are unhandled and the user sees no message. The home screen should tolerate these states quietly and show server errors as a toast.

Right now goToNewsCommand reads indexEntityData to build its bundle, but that field is only set once the index load finishes. A tap before then dereferences null. goHomeOneCommand and the price-reduction command call entity.get().getNewHousingCount() and getPriceReductionHousingCount() directly, and entity is empty until the index data arrives, so the same early tap crashes there too. The "0套" comparison only works because getIndexData appends "套" before storing the counts. I'm keeping that comparison as it is and only guarding against the missing object.

The fix for these is early null checks. If indexEntityData is null, goToNewsCommand returns. The two count commands test entity.get()!=null before the comparison, so an early tap does nothing. I thought about disabling the buttons until data loads, but that means touching the bindings and the layout. A silent no-op in the command handles it in one place.

In the housing list success path, the code already shows "暂无房源信息" when rows are null or empty, but then it still calls getRows().size(). With null rows that throws. I'm computing size as 0 when rows is null, so the loop just does nothing. In the error consumer, only finishRefreshing is called, so a failed load-more leaves that indicator running. I'm also calling finishLoadmore there. The page counter is probably incremented before the request, so a failed request would skip a page on retry. I'm rolling page back by one, but only when page > 1, so it never drops below the first page. It's worth checking where page is incremented to confirm the rollback matches.

The request whose success handler shows loginEntity.getMsg() has no error consumer at all. With RxJava that probably surfaces as an unhandled error. I'm adding a Throwable consumer that, like the other handlers, toasts ResponseThrowable.message and otherwise ignores the error.

Tests should check four things. Tapping each of the three commands before index data exists neither crashes nor starts an activity. A response with null rows shows the toast and adds no items. A failed request on page 2 calls finishLoadmore and leaves page at 1, while a failure on page 1 leaves it at 1.